The additional-comments screen's activity is hard to read because of opaque names. The continue button field is called b16. The focus-change callback takes a boolean named b. The parsed label JSON is just obj, and the JSON helper's parameter is also obj. Anyone maintaining the screen has to trace each name back to see what it holds. I want these renamed to say what they are, with no change in behaviour. The layout resource ids should stay as they are, so the screen looks and acts exactly the same.

Right now the activity keeps its continue button in a field named b16. In onCreate it looks the button up with R.id.b16 and registers itself as the click listener. The comment in onClick also refers to b16, saying base-class handling still applies to it. The focus listener on commentsEditText hides the keyboard when its boolean parameter b is false. The label-loading block parses EvnoRoSessionHolder's label string into obj and pulls out the "CVSClaimAdditionalCommentsViewController" section. The getJsonString override takes its JSON argument as obj too.

None of this is broken. The problem is only that these names hide their meaning. I'll rename the field to continueButton and the focus parameter to hasFocus, which matches what Android passes. The parsed label object becomes labels, and the getJsonString parameter becomes json. I also need to update the onClick comment so it doesn't name a field that no longer exists. That comment is about behaviour: super.onClick still runs for every click.

I'm keeping R.id.b16 and R.id.et6 unchanged on purpose. Renaming them would mean editing the layout XML and any other code that uses those ids. That is a larger change, and a wrong id there is only caught when a view lookup fails at runtime. A pure Java rename is caught at compile time. getJsonString carries @Override, but renaming its parameter doesn't affect the contract with the parent class. Java doesn't bind parameter names to the signature. The local claimObj is clear enough already, so I'll leave it.

This should change no behaviour, so the tests are the ones that already cover the screen. The continue button should still react to clicks. Losing focus on the comments field should still hide the keyboard. The header and other labels should still get their text from the label JSON, and fall back to the defaults when parsing fails. getJsonString should return "" for a missing key. A compile plus those checks should be enough. I should still search the project for any reflective or string-based use of b16 as a field name, though that seems unlikely.